NavigateBackAction holds its navigation controller as an unclear type, k_2, and goes back by calling q(). Readers cannot tell what either does. It should use the real navigation controller type and call the back navigation by its readable name. This keeps the screen's back behavior the same and makes the intent plain.

Right now NavigateBackAction stores a k_2 taken from its constructor. Its invoke switches on kind, where the default case only breaks, and then calls navController.q() and returns Unit.INSTANCE. The same k_2 and q() pair turns up wherever a screen goes back, for example in ActionDispatcher and FlagSetter. Those places cast to k_2 or hold one and call q(). That call is popping the back stack, so I'm switching the field, the constructor parameter and the import to androidx.navigation.NavController, and the call to popBackStack().

I'm changing the field's type rather than leaving it as k_2 behind a wrapper. Callers already pass a NavController-shaped object, and sibling classes such as SubscriptionPurchaseComposable are being typed the same way. Every constructor call site has to pass a NavController, so the other places that build NavigateBackAction still need a look. The FlagSetter doc comment still mentions q(), which is worth fixing too. A test should check that invoking the action pops the back stack exactly once and returns Unit.